When the user taps Upgrade on the Go Pro page, nothing shows that the store's purchase flow is starting. The progress spinner appears only once the store answers, so the page looks idle while it waits. The spinner should appear as soon as the purchase starts and go away when the flow ends, including when the user cancels.

Today `launchPurchaseFlow` in `IapUnlockStatusManager` sets `flowInProgress` but does not touch `loadingState`. As the test comment notes, only the store's answer in `onPurchasesUpdated` posts `loadingState`. The `purchase_in_progress` view on the page probably follows that value, so it stays hidden during the launch. I will post `Boolean.TRUE` to `loadingState` at the start of `launchPurchaseFlow`. The fragment could instead show the spinner itself in its click handler, but the hiding side already depends on `loadingState`. Keeping both sides in the manager gives one source of truth, and any other caller of the purchase flow gets the same behaviour.

The value goes through the manager's `postValue` helper, which probably delivers on the main looper. So the test should run one main-looper task after the click, then assert that the spinner is `VISIBLE`. After `idle()`, once the cancelled result arrives, it should assert `GONE`. Because the launch now sets the state itself, the test no longer needs to reset `loadingState` to null before clicking. I will also drop its check of the raw `Boolean.FALSE` in favour of checking the view. The locked status assertions and the restore-purchase steps stay as they are.